The product summary fields are mislabeled. `productName` holds the barcode (or shop code), and `supplierId` holds the actual product name. This confuses anyone reading or using the list code. The fields should be named for what they contain: the barcode under a barcode name, and the product name under `productName`. What the lists display should stay the same.

Today both parsers fill `ProductSummary` the same way. `parseProductList` puts "BarCode" into `productName`, and the second parser puts "ShopCode" into `productName`. Both put "ProductName" into `supplierId`. The adapters then show `supplierId` in `tv_productname`, and show `productName` behind the "商品条码：" label and in the tag that the click listeners read as the barcode. The output comes out correct only because every reader undoes the same mislabel. I rename the fields so `barCode` carries the code and `productName` carries the name, and I drop `supplierId`, because no supplier data ever goes into it.

I am not changing behavior. The first parser still blanks "null" in any letter case, and the second still blanks only the exact lowercase "null". Now that check applies to `barCode`. `ProductListAdapter`, `ProductsAdapter` and `ProductListAdapter2` have to switch to the new names. Any other readers of `supplierId` or `productName` still need a look. The stale comment in `ProductListAdapter2` calling it productName also needs updating. A test should confirm each parser maps BarCode or ShopCode to `barCode` and ProductName to `productName`, and that the existing null-blanking rules still hold.